When a host is reached through a chain of several jump hosts, only the first host in the chain is used. The connection goes through that one hop and then tries to reach the target directly, skipping every later hop. Multi-hop chains should be honoured: each hop is reached through the one before it, and the target is reached through the last hop. This matters because targets that are only reachable through the full chain cannot be connected to today.

Today toJTEModel in ChainingHost takes mHostList.get(0) and builds a single HostAppModel from its address, port, user, identity password and SSH key, ignoring the rest of the list. The transport receives that one model as the jump host, so a chain of two or more hosts collapses to its first hop. HostAppModel is gaining a nullable jumpHost field, with a getter and setter, that is carried through the Parcel. That lets me express the chain as a nested structure instead of passing a list. I walk mHostList in order. I build each hop the same way the single model was built, give it the previous hop as its jump host, and return the last one. The returned model is therefore the hop nearest the target, and its getJumpHost links lead back to the first hop, which has none.

The empty or null list still returns null. A one-element list returns a model with a null jump host, the same as before. The SSH transport then has to follow the jump hosts recursively, forwarding through each session and keeping all of them in a list. That work is going on alongside this change. A test should build a chain of three hosts and check the host and port at each level of getJumpHost. It should also check that a single-host chain matches the old output.